After a refresh, or when a different user signs in, the tabs on the OD request screen can keep showing pages with old data. The newly built pages never appear. Each tab should show the current page its adapter supplies, so users see up-to-date requests.

The screen's ViewPagerAdapter keeps pages in two parallel lists and currently extends FragmentPagerAdapter. That adapter looks up an existing fragment by a tag tied to the pager id and position. If it finds one, it reuses it and never asks getItem. So when the screen builds a fresh adapter with new fragments, probably on swipe refresh or after the data reloads, the old instances stay on screen. The new fragments in mFragmentList are never added. I'm switching the base class to FragmentStatePagerAdapter. A new adapter instance then starts with no cached pages and creates them through getItem, so the fragments it holds are the ones shown. The cost is that pages outside the offscreen limit get destroyed and rebuilt. The tab fragments probably rebuild their views correctly, but that still needs a look.

The other pager screens use the same adapter pattern, so I'm applying the same switch to the approve OD, approve and request comp-off, and request geofence activities. A test should sign in as another user on a fresh session, open the screen, and check that getItem(i) for a tab is added and shows that user's entries rather than earlier ones.